The API base URL is hardcoded in several places: the Retrofit clients, the notice web link, and the logbook fragment's data-size endpoint. That makes it impossible to point the app at a staging or local server without editing code. The host should be overridable at runtime, falling back to the current production address.

Right now `RetrofitHolder` builds both `retrofit` and `retrofitRx` with a literal base URL. `noticeUrl` concatenates the same host into its string. `LogbookMainFragment.apiBaseUrl` repeats it again with a "v3/datasize/" suffix. I want one override point. A JVM system property, `minevel.api.url`, is the lightest option: `System.getProperty` with a default keeps production behaviour unchanged when nothing is set. It also avoids threading a config object through these call sites. Other files probably hardcode the host too and need the same treatment, so I'll search for it.

The main edge case is the trailing slash. Retrofit requires the base URL to end in "/". Both `noticeUrl` and the fragment append paths directly with no separator. So an override without a trailing slash would break Retrofit and produce malformed URLs elsewhere. A test should confirm that the default matches today's URLs exactly and that a set property is honoured by all three consumers.